The home banner adapter does not build cleanly, and its page-change handling is hard to follow. The listener attached to the banner carousel has an unclear name and sits in a package unrelated to our code, so nobody can tell it is what reports poster exposure as pages change. The view lookup for the banner also casts to the generic banner type without type arguments, which Kotlin rejects. I want the adapter to compile and the exposure listener to be clearly named and placed with our tracking code, with the carousel behaving as it does now.

Right now the adapter sets up the banner's indicator and then calls addOnPageChangeListener with an instance of androidx.work.impl.model.j_2, passing the binding (bhlocal) and the adapter itself. The name says nothing about its job, and the package belongs to a library rather than to us. From how it is built, it probably reacts to page changes and reports which poster is in view. Separately, the create-view path does findChildViewById(view, R.id.banner) and casts the result to Banner?. Banner is generic, and Kotlin does not allow a cast to a generic class without type arguments, so that line does not compile.

For the listener, I am moving the class into the tracking package under a descriptive name, cn.thinkingdata.strategy.core.result.PosterExposureListener. I am keeping the same constructor shape (binding, adapter) so the call site changes only in the class it names. The class itself has to be moved and renamed in its own file, and any other references to j_2 still need to be checked. For the cast, I am using Banner<*, *>? rather than concrete type arguments. The data and adapter types for this view are set elsewhere, and star projections are enough for the null check and for handing the view on. The cast stays nullable, so a missing view still leaves missingId at R.id.banner, and the lookup moves on to R.id.rv_function only when the banner is found, as before.

A test should check that the adapter compiles. It should also check that swiping between banner pages still fires the exposure reporting through the renamed listener, and that a layout missing the banner still reports R.id.banner as the missing id.